The SMS backup server test depends on which other tests ran first. It tells the app that the phone is on Wi-Fi, but the app can still act on an older network state left by a previous test, so the backup may not see Wi-Fi. The test should behave as on a fresh phone that is connected to Wi-Fi, no matter the test order, so that it reliably checks the SMS backup flow and not leftover state.

Right now the test only calls setActiveNetworkInfo on the shadow ConnectivityManager with a connected Wi-Fi NetworkInfo. The app's NetWorkStatus keeps the network state it last read for 10 seconds and holds the time of that read in a static, wifiCheckedAt. In one JVM run, that static survives from an earlier test that may have set a different network. So the SMS backup can act on that stale answer instead of the Wi-Fi this test sets. A second gap is that some code may look up network info by type rather than through the active network, and the shadow's TYPE_WIFI entry is still its default, disconnected one.

I build the Wi-Fi NetworkInfo once and register it both with setNetworkInfo(TYPE_WIFI, …) and as the active network. Then, using ReflectionHelpers, I set the static wifiCheckedAt on NetWorkStatus to 0 so the next check reads the shadow afresh. I do this in the test instead of changing NetWorkStatus's caching, because the cache is real app behaviour and only the test process is unusual. Adding a public reset hook would grow the app's API for tests alone. The album backup server test sets up Wi-Fi the same way and needs the same fix, so I apply it there too and keep the comment wording the same. The test should pass whether it runs alone or after a test that left a non-Wi-Fi state, and the backup callbacks should fire as they would on Wi-Fi.